When the DS device screen (DsDeviceActivity) loads the camera's file list, it finishes through the galvolix package's CameraCallback and writes the last file's name into the activity's deviceName. That overwrites the device name with a file name and ties this screen to another package's callback. The list should go to M2FileManager with a completion callback from the DS screen's own listener package, using the DS variant. The last file's name, or "nofile" when there are none, should go into the field the screen uses for it, leaving deviceName alone.

Right now VideoListCallback takes the parsed M2VideoBean, gets the shared M2FileManager, and, if getInstance returns something, calls setData with a new CameraCallback built from the activity, loadFlag (always true) and the selector 1. It then sets dsDeviceActivity.deviceName to "nofile" when the list, its ALLFile collection, or that collection's size is missing or not above zero. Otherwise it uses the NAME of the final entry at index size-1. So the screen's device name gets replaced by a video file name, and completion runs through a callback from the galvolix package, not the DS listener package.

I'll build the completion with DeviceCompletionCallback from app.ds.listener, passing the same activity and loadFlag. The selector becomes 0, which should be the DS branch of that class. I still need to confirm in its constructor that 0 is the DsDeviceActivity case. I'll store the file name in dsDeviceActivity.ip. The name is unclear for a file name, so I'll check that this is the field the activity actually reads it from. The companion TW2 list callback needs the same kind of change, using DeviceCompletionCallback with selector 1 and writing TW2DeviceActivity.lastUrl, so the two screens stay consistent. The comments and the header that name CameraCallback and deviceName must be updated too.

The structure stays as it is. A null instance still skips setData, but the name field is still assigned, and "nofile" still covers the empty or missing list. A test should check four things. With three files, ip ends up as the third file's NAME. With an empty list, ip becomes "nofile". deviceName is no longer touched. setData receives a DeviceCompletionCallback carrying the activity, the true flag and selector 0.